The accessor on the watcher view that returns the title bar is misspelled as getWatcheBar. That makes it awkward to find and read, both for callers and for the test that checks the watcher title. The method should be spelled correctly everywhere it is used, and its behaviour should stay the same.

EglsWatcherView exposes the title TextView through getWatcheBar(), which returns its watcheBar field. Two callers depend on it. EglsWatcher uses it to set the "EGLS SDK Watcher " title. The ArmedWarriorsTest test uses it to check that the bar text starts with "EGLS SDK Watcher" and to print the screen text. The typo is in the public method name and also in the watcheBar field it returns. I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for the same thing. I am leaving the private watcheBar field alone, since nothing outside the class sees it.

Every call site has to move together or the build breaks. That means EglsWatcher's runnable plus both uses in the test: the assertion and the println. Other callers may exist, so I still need a search across the project for getWatcheBar. The test needs no new assertion. It should keep pinning down that, after Matrix.sendToGame(258, ""), the last request's functionCode is 258 and the bar text still begins with "EGLS SDK Watcher".